The soldier entity is registered and spawned under the wrong spawn group, and it reaches for its ranged attack before its melee attack. It should belong to the intended spawn group for both registration and Overworld spawning, and should prefer melee over ranged. The tests need to match this.

Right now the entity type is built with class_1311.field_6294, and BiomeModifications.addSpawn uses that same group with weight 10 and groups of 1 to 6. It should be field_6302 in both places. If I change only one of them, the registered type and the biome spawn entry stop agreeing, so I change both together. The test that prints registration details checks the group in the type and now also checks it in the spawn tuple, which should catch either site drifting later.

In the entity's goal setup, class_1381 (ranged) is at priority 1 and class_1366 (melee) at 2. Since a lower number wins, ranged is always tried first. I swap the two priorities and correct the comment, which currently says the opposite of what I want. Priority 0 and 3 through 5 stay as they are, and so does the target selector. The goal-map assertion should pin class_1366=1 and class_1381=2. Health and the other printed values stay unchanged.